The app always sends its availability probe and plate queries to one hard-coded server address. That makes it impossible to point the app at a different or local server, for example a test server. The server base should be configurable through the app's default shared preferences under the key "sunucu". When that key is not set, the current address should stay the default.

Right now `adres` is built from a fixed base URL in two places. In `onCreate` it is the probe URL (`soru=kontrol`). In the query method it is the plate query, with the plate stripped of spaces and `Uri.encode`d. I want both to read the base from `PreferenceManager.getDefaultSharedPreferences` under "sunucu", falling back to the existing host so current behaviour does not change. In the query path there is already a `myPrefs` handle, which I can reuse. In `onCreate` I fetch the default prefs directly via `getBaseContext()`, probably because `myPrefs` may not be initialised yet at that point. That needs a check. The stored value is a bare base without a trailing path, and "/sorgu.php..." is appended, so a trailing slash in the preference would produce a double slash.

A Robolectric test should start a local HTTP server, store its address in "sunucu", click the query button, and assert on the result text and background colour for a plate with a debt, a plate without one, and an unknown plate. A second test should stop the server and assert the connection-error toast and text.